When QQ is not installed or does not support the API (login notify codes 1004 and 1005), the player sees the QQ hint dialog and then the WeChat hint dialog as well. Each failure should show exactly one hint dialog, the one for its own platform.

In OnLoginNotify, case 1005 logs QQ_NotSupportApi and falls into 1004. Case 1004 logs QQ_NotInstall and calls showLoginErrorDialog(ret). It has no break, so control carries on into 2001 and 2000. Those log the WeChat messages, and 2000 probably calls the error dialog again before the break. The comment above these cases describes that fall-through as if it were intended. In practice a QQ failure stacks a second dialog on top of the first.

I'll add a break after the 1004 dialog call and reword the comment. The 1005→1004 fall-through stays, and so does 2001→2000, since both pairs share a dialog. I'm not adding a separate dialog call per case, because the shared fall-through already reads clearly. A test should feed flags 1004, 1005, 2000 and 2001 in turn and check that exactly one dialog shows each time. The new GameHost base and ShadowDialog make that practical.